The card tests currently drive the simulated transit card through the NFC reader, but that path and the ATS box path cannot actually reach a card in simulation. Only the DK box path through CardOperator can. That reader runs on its own threads and reports progress as PageStart page events over EventBus, while its GATT callbacks land on the main looper. Tests need a dependable way to wait for a given page event, failing clearly on timeout. A card handed out as an NFC tag should also begin a session matching the NFC reader's read sequence.

Today SimDevices.tag puts the card into ShadowSimIsoDep's field and builds a Tag, but it does nothing to prepare the card for the sequence of commands it will receive. The NFC reader reads two selects, the issue file, the newest record, the overdraft file and then the balance. The card probably needs that order declared up front, so I start the card's session in tag() with a fixed NFC_ORDER array of TransitCard.Read values. The tag's doc comment should say the session starts there.

The larger need comes from moving CardSimTest and CardServerTest onto the DK box, because the NFC and ATS paths cannot reach a card. CardOperator works off the test thread, and its Bluetooth callbacks are posted to the main looper. Under Robolectric nothing runs that looper unless the test does. A plain wait or sleep would therefore never see the event. I want one shared helper, await(events, code), in SimDevices. It repeatedly checks whether the collected list holds the page code, then idles the main looper and sleeps briefly. It reads the list under synchronized(events), because the tests' EventBus subscribers add to it under the same lock from other threads.

The helper must not hang the suite, so it gives up after a fixed deadline. It then throws an AssertionError that names the missing code and lists the events that did arrive, which makes a failure easy to diagnose. An interrupt during the sleep also becomes an AssertionError. The tests then pin the behaviour down: they construct the operator and await page 11 before reading, and after prepareWrite they await page 13 before affirming the write.